The "clear cache" button on the settings screen goes through a presenter method called `openSearch`. That method does not open any search. It runs the cache-clearing job. The name misleads anyone reading or wiring up the settings screen and invites misuse. The presenter's public action should be named for what it actually does.

Right now the per-item callback in UserCenterPresenter exposes `openSearch()`, and the interface declares it too. It delegates to a private `openSearch(int index)`, which only calls `executeJob(new ClearCacheTask(index))`. SettingsFragment invokes `getPresenter().openSearch()` from the `R.id.btn_clear_cache` click case. So the behavior is correct but the name describes something else entirely, probably a leftover from copying another action. I'll rename all three spots (the interface method, the anonymous implementation, and the private helper) to `clearCache` so the name matches `ClearCacheTask`. I'm renaming rather than adding an alias, because keeping `openSearch` around would preserve the confusion.

Callers must change with it. SettingsFragment's click handler needs to call `clearCache()`. Any other implementer or caller of the interface method probably needs a project-wide search too. The `indexOf(item)` argument and the task itself are unchanged. A test should confirm that tapping the clear-cache button still schedules a `ClearCacheTask` for the right index.